The object callers use for ad config, the ad repository, the splash manager and the blacklist and SDK-ready flags is named `AdSdkInitializer`. That name suggests it only runs startup, so its role as the general entry point is unclear. It should be renamed `AdSdk`, with behaviour unchanged.

Callers reach much more than startup logic through `AdSdkInitializer`. `getAdConfig()` feeds the reward and feed slot ids. `getAdRepository()` fetches and binds bitmaps. The splash code posts events through `splashAdManager`. `isBlacklisted` and `isSdkInitialized` gate which loaders run. Renaming to `AdSdk` makes call sites read as what they are. I am doing a straight rename of every reference rather than keeping the old name as a deprecated alias or typealias. The alias would leave two names for one object and invite new uses of the stale one. The rename changes no logic.

The subtle spot is `ServiceFactory` case 13. There the object is named as a bare expression statement, commented as loading the SDK object, just before the `RestClientBuilder` setup. That reference has to stay, under the new name. Dropping it during cleanup could skip the object's initialisation at that point. The import there has to move to `app.ads.AdSdk` too. Every other file touching the object needs the same import and reference update, including ones I haven't opened yet. A test should pin down that resolving type 13 still initialises the object before the client is built, and that the blacklist and SDK-ready gates behave exactly as before.